In the version entry's description builder, the local holding the human-readable file size is named `size2`. The name says nothing about its contents and sits awkwardly next to the raw `size` value. It should be renamed so the code reads clearly for whoever maintains it. Behaviour must not change.

The method builds a description string for a version entry. It takes the device's user-friendly name as `columnBy`, formats the timestamp with the pattern "MMM d, H:mm", and passes `size` through `FileExtUtils.formatFileSize` into a local called `size2`. Then it joins date, size and, when `columnBy` is non-null, the device name with " - ". The suffix "2" implies a second size of the same kind. In fact this is the display string derived from the numeric `size`, so a reader has to stop and check which one each format call uses.

I'm renaming it to `formattedSize`, which states what it holds and sets it apart from the raw value. It is a local, so only the declaration and its two uses in the `String.format` branches change, and the output stays the same in both branches. Related files get the same kind of treatment, such as `tag2`, `walk1` and `progress2`, but each one is independent. No tests should be needed beyond confirming that the description text is unchanged for both the null and non-null `columnBy` cases.